In the grades fragment, the callback that runs after the new-grade dialog reads slot 3 of the incoming array into a variable named and commented as a "description". That slot actually holds the id of the newly created grade, and it is passed as such when registering default notes per student. The misleading name and comment invite bugs, so the code should say what the value really is.

Today onAlert_Dialogo_Calificacion_Listener takes Var[3] into Calificaciones_Descripcion. The comment above it calls slot 3 "the description". The method null-checks the value and then hands it to CalificacionesNota().RegistrarNotaAlumno as the second argument for every student in states A, P and R. R students get "NN" and the others get nota_por_defecto. Since the value is used where a grade id belongs, it is probably the new grade's id, so the name and comment mislead. Anyone reading the code could reasonably try to show it as text, or pass a real description there. It matches the cleanup in the attendance fragment, where the comment now says slot 3 holds the attendance id on the creation path too. It also matches the fragEscalaNota renames, such as iddocente becoming idEscalaNota.

I'll rename the local to idCalificacion and make the comment say slot 3 holds the new grade id, keeping the note that a null value means no notes and no navigation. Behavior does not change. The null check, the state filter, the "NN"/default split and the colour from getColorNota for 5 all stay the same. I should still check that the dialog really fills Var[3] with an id and not a description. If it doesn't, this is a real bug and not just naming. No new test is needed beyond confirming that notes are still created for each eligible student with the grade id.